The cancel message constant in IconToast is misspelled as MSG_CACELTOAST, which makes the handler code harder to read and search. Please correct the spelling everywhere it is used. The change should be purely cosmetic and must not alter how showing or cancelling a toast behaves.

IconToast defines two private handler message codes: MSG_SHOWTOAST as 0 and the misspelled MSG_CACELTOAST as 1. The handler's switch uses the cancel code to stop and clear mShowCountDownTimer, and cancelToast() sends it as an empty message. The typo makes the cancel path easy to miss when searching for "CANCEL", so I'm renaming the constant to MSG_CANCELTOAST.

Since it is private static final, the only references should be the declaration, the switch case and cancelToast(). I'll rename all three together so the code still compiles. The value stays 1, so ordering relative to show messages is unchanged, and the comment in cancelToast() about delayed shows still holds. I'll do a quick project search for the old spelling in case a copy turns up elsewhere. No test is needed beyond confirming the build passes and cancelToast() still dismisses a visible toast.